The per-kind sync configuration for live, VOD and series panel streams is typed as `SyncLog`. That name suggests a log record, not a description of which panel action, id key and field mappings to use. This misleads anyone reading the sync code. The type should have a name that says what it actually describes.

In `PanelSync`, `liveSpec`, `vodSpec` and `seriesSpec` are each built as a `SyncLog`. Each one holds a kind, a panel action such as get_live_streams, an id key (stream_id or series_id), and pairs that map panel JSON keys onto ingest field names. The sync routine that takes `playlistId`, `account` and `cacheDir` also takes one of these as `spec`. So the value is a stream spec in everything but its type name. I am renaming the type to `StreamSpec` rather than adding a new type beside it, because there is only one concept here and keeping two names would leave the confusion in place.

The rename has to reach every user of the type. `CheckCacheJob` declares a local of this type, and that declaration needs the new type too. Other files probably also refer to the type and need a look. Its local variable is still called `syncLog`, and renaming it is optional. No behaviour changes, so the existing sync tests should pass unchanged. Compiling the whole project is the real check that no reference was missed.